Seeking in live, startover and timeshift content uses one shared player flag to decide whether the offset timestamp should be zero. It also uses the generic paused state when it records a live seek. These cases differ between player implementations, and the shared flag's meaning is muddled: the code comment ties the zero timestamp to pause, but it really applies while the player is playing. Each seek path should ask the player its own question so each player type can answer it separately. Lead time should be read the same way the rest of the tools API exposes it.

Today both watchable-offset updaters in PlayerSeekingUtilImpl ask the player one thing, pausedContentOffsetChanges(). If it is true they pass 0 as the timestamp, otherwise the clock time. The program path does this in updateProgramWatchableContentOffset and the timeshift path in updateTimeshiftWatchableContentOffset. The live seek path records the plain isPaused property next to the new offset. The comment above the program timestamp says 0 is passed when the player "reports pausedContentOffsetChanges". That explains nothing, and it points the reader at pausing when the zero actually belongs to the playing state.

The root issue is that one predicate is doing two jobs. A player might want a zero timestamp for program offsets but not for timeshift offsets. It might also report a paused state for live seeking that differs from its raw isPaused. With a single flag there is no way to express that. So I am splitting the decision into one query per call site. updateProgramWatchableContentOffset gets programWatchableContentOffsetTimeStamp, updateTimeshiftWatchableContentOffset gets timeshiftWatchableContentOffsetTimeStamp, and the live seek gets seekToForLiveContentIsPaused(). The two timestamp queries are handed to player(...) directly instead of being wrapped in a lambda, so they are probably extension functions on the player type. I need to confirm that player(...) accepts them in that form. I could have kept the shared flag and added overrides where a player differs, but then the odd naming stays, and every reader still has to work out which case the flag covers. I am also rewriting the comment so it says the zero is used while the player is playing.

The lead-time read changes from playerTools.getLeadTime() to the playerTools.leadTime property in both startover calculations, the seek-by-offset path and seekToForStartover. That means the tools interface and all of its implementations have to expose it as a property. The arithmetic stays the same: clock time minus programme start plus lead time, then clamped between 0 and the live edge minus liveEdgeDelay.

Other places also have to change. Every player implementation must define the three new queries. Each one should return whatever pausedContentOffsetChanges() or isPaused returned before, unless a player deliberately wants something different. The old shared query should go once nothing else uses it, which I still need to check. Tests should fix, per player type, the timestamp passed for program offsets and for timeshift offsets in both the playing and paused states. They should check that the live seek stores the new paused query's value together with the offset. They should also confirm that startover seeks still clamp to 0 and to the live edge minus the delay, using the lead time.